In the VIP status panel, two things go stale. After the signed-in VIP view hides the action button, the not-logged-in state can come back with the button still hidden. And when the rights fetch returns no usable data, the old valid and invalid right lists are still shown. Each state should show only what belongs to it.

The method that sets the activate-VIP tips applies the tip text and colours, then calls setUnLoginBtn. It never makes button visible. If an earlier state hid the button, the unlogged view can show with no call to action. Setting button to visible there, just before setUnLoginBtn, brings it back however we reached this state. I could instead track visibility in every caller, but putting it where the state is applied keeps that state self-contained.

In the onComplete callback, matchRights runs only when allVipRight is non-null and list is non-empty. Today the else path keeps whatever validRights and invalidRights held, so refreshVipState redraws stale rights. I'll clear both lists in that branch, and I won't call matchRights with partial data. A test should cover a null allVipRight and an empty list after a populated load, expecting no rights shown. It should also check the button is visible after switching from a VIP state to unlogged.